Two failures on the start screen. On devices below Android 6.0, tapping the main button does nothing, so the editor can never be opened there. Pressing back with every promoted app already installed crashes the rate dialog, so the user cannot exit. The main button should open the editor on every Android version. With nothing left to promote, back should still show a working dialog, just without an icon.

In the click handler for btmmain, MultiplePermissions() runs only when SDK_INT is at least M, and there is no else branch. On API 22 and below the tap falls through and does nothing. Those versions grant permissions at install, so nothing has to be asked. I'll add an else branch that calls SaData() directly, which is probably the same entry into the editor that the permission path ends in. I'll also fix the comment, which currently presents doing nothing as intended. A test should force SDK_INT to LOLLIPOP_MR1, click the button, and check that the next started activity is the editor.

In the rate dialog, the icon comes from appInfoList.get(index). On IndexOutOfBoundsException the catch falls back to get(0). If every promoted app is installed, appInfoList is probably emptied by the install filtering, and get(0) throws inside the catch, which crashes the dialog. I'll guard the fallback with isEmpty(). The ImageView is still added, just with no image and no listener, so the dialog keeps its layout and the Cancel/Exit row stays the second child. A test should install every promoted package, confirm the list is empty, press back, and check that tapping Exit finishes the activity.